The ad-image wait in LaunchJobsTest passes as soon as the ImageView holds any BitmapDrawable, which includes the default placeholder image. That means the test can pass before the advert image has loaded. It should wait until a real, non-placeholder image is showing.

Right now the wait in the AdvertActivity test checks only that iv_advert's drawable is an instance of BitmapDrawable. The placeholder R.drawable.default_image is probably a bitmap resource as well, so it also decodes to a BitmapDrawable. The condition can therefore become true while the placeholder is still on screen. The test then goes on to the countdown and the click without ever proving the advert image loaded. ProductJobsTest has the same weakness for imgBtn_third, where take_pic_icon is also a candidate placeholder.

Rather than keep a separate check in each test, I'm adding a shared helper to AppTestBase. It still requires a BitmapDrawable. It also rejects the drawable if its constant state matches the constant state of any placeholder resource passed in. Comparing constant state works because drawables from the same resource probably share it. I still need to check that the loader doesn't copy or transform the placeholder, since a copy would have its own state. Once both tests use the helper, the BitmapDrawable import becomes unused in each file, so it goes.